Toast calls across the app go through several differently named helpers: showToast with just a message, showToast or showStyledToast with a context, a duration and a message, and a string extension. Nobody can tell which one to use, and this video screen mixes two of them. All call sites, this screen's delete and save messages included, should use one uniform toast call.

Today this screen shows its messages through two helpers. The delete-confirmation path calls ToastUtils.showStyledToast with the activity, a 0 duration and "删除成功" or "请选择视频". The save-to-album path calls ToastUtils.showToast with only a message ("视频已保存到相册", "保存失败", "请选择视频"), and it already switches to Dispatchers.Main first. Other screens use showToast with three arguments, and in one place a string extension. I want a single ToastUtils object with one name, show, overloaded on arguments: show(context, duration, message), where duration passes straight into Toast.makeText so 0 is short and 1 long, plus show(message), which uses the application context and Toast.LENGTH_SHORT.

I prefer overloads over keeping showStyledToast beside showToast because "styled" seems to promise nothing a plain Toast lacks here. The save toasts still post from the main context, so show needs no thread handling of its own. Every caller in other files has to move too, including the SearchTwoActivity extension call and the debug toast in ProductSourceB. A test should check that both overloads put up a toast with the right text and duration.